The persistence code in our model entity classes throws TresosDBException with bare integer codes: 2, 3, 6 and 8. Nobody reading a throw site can tell what a code means without looking it up, and callers that branch on the code have to hard-code the same numbers. I want every throw site in this entity class, and the sibling entity classes, to state the error category by name. The numeric codes callers see must not change, so existing handlers keep working. The aim is readable, consistent error reporting across the model layer.

Every failure path in this entity class throws TresosDBException with a literal first argument. Code 3 covers caller mistakes in the load path (a negative m_dbId, a null m_tresosDB), the save path (an object already saved to another TresosDB, a refs mask with neither DB_SAVE_BOTH bit set), and the reference checks (a cross-database reference, setting a parent on a root entity). Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, plus the instanceof guards for the ref and parent arguments. Code 6 marks a parent that is not part of the database. Code 8 marks a refs value of DB_SAVE_ASSOCIATIONS on an entity that is not persistent, and a link to a transformerChain that is not persistent. Nothing at a call site says what these numbers mean.

The fix is to give each category a name on TresosDBException itself. I will use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8, and replace each literal with the matching name. I want the constants on the exception class, not in this file. A private constant block would help this one class only, and the same numbers appear in sibling entities such as DiagnosticControlDTCSetting, BswInternalTriggeringPointPolicy and UnitGroup. Those get the same edit, so one shared set of names is the only option that keeps the layer consistent. An enum would read better, but it would change the constructor signature and every caller that reads the code. Named int constants keep the contract exactly as it is.

The key constraint is that behaviour does not move at all. Each constant must hold the same value as the literal it replaces, and every message string stays as it is, including the NLS call for the non-persistent transformerChain case. I will check the constant definitions on TresosDBException to confirm the values match the old literals. If they were ever defined differently, any handler that switches on the code would quietly break. The mapping also has to be applied per site, not by meaning. For example, "Parent element is not part of the database" was 6 and must become CODE_DATABASE, even though it reads like a state problem. Likewise, "Entity is not persistent" was 8 and becomes CODE_STATE.

Some branches are easy to miss. The modelAddChild family only has default branches that throw, so a careless find-and-replace could skip one. The association add and remove methods each throw twice, once for the instanceof check and once for the unknown name, and both are code 2. The rename guard on the DataTransformationSet parent is also code 2. The exception is unchecked in the model methods and checked-declared in the db methods, and none of that changes.

Other places still need a look. Other generated or hand-written entities, and any handlers that compare getCode() against the literals 2, 3, 6 or 8, should move to the names too, though those handlers keep working as long as the values are unchanged. If other parts of the code throw with codes outside these four, they need a decision of their own rather than being folded in here.

A test should pin down the contract, not the spelling. For each category it should trigger one representative failure and assert both the numeric code and the message: dbLoad on an entity with a negative id (3), dbSave with a refs mask of 0 (3), modelGetChildType with an unknown name (2), and modelAddReference with a wrong type for transformerChain (2). Where setup allows, it should also cover the parent in another database (6) and refs of DB_SAVE_ASSOCIATIONS on an entity that was never stored (8). A separate assertion that each constant equals its old literal guards against a later renumbering.